The composable lambdas that build padded placeholders and rounded cards read the dimensions local and control recomposition through calls whose names say nothing: `D`, `z`, `y` on `Composer`, and a local of type `J_2`. Anyone reading this code cannot tell what these calls do. I want these call sites to use the standard Compose runtime names, so the code reads like ordinary Compose and behaves exactly as it does today.

Today the item-content lambda checks `composer.D(i & 1, (i & 17) != 16)` to decide whether to run its body. If it runs, it reads three paddings through `composer.z` on a `J_2` local. If it skips, it calls `composer.y()`. In context these are the skip check, the CompositionLocal read and skip-to-group-end, but nothing in the names says so. I am switching to `shouldExecute`, `consume`, `skipToGroupEnd` and `ProvidableCompositionLocal` from androidx.compose.runtime. That gives the types their real names, and it is better than a comment at each call site. One trap: `shouldExecute` takes its arguments the other way round. The boolean comes first and the `i & 1` flag second. A mechanical rename that keeps the old order would not type-check, or would pass the wrong values, so I have to swap them at every call site.

The same swap and renames belong in the sibling lambdas: the service surface, the spacer item, the merchant card and the suggestions surface. Where a class implements `xk.o_2`, it should implement `Function2` instead. The padding arguments, the flags mask (17, with false only when i & 17 is 16) and the placeholder call all stay as they are. A test should pin this down. When the changed bits are exactly 16, the body is skipped and the group ends. For values where i & 17 is not 16, such as 17, the placeholder renders with start, end and bottom padding equal to `spacing.size` and top padding of 0.